The Excel import code for task relations, process relations and batch parameters is hard to read because its local variables have cryptic or misleading names. The result of the "does this row already exist?" lookup is called taskre, processre or sparam. A BatchParam is held in a variable named schedulerParam. A list of task ids is named taskRelations. The related service implementations have the same problem, with names like p, pp, b, ps, s, temp and Td. I want these renamed so the code says what each value is. Behaviour must not change at all. Readable names matter here because the duplicate-checking and dependency logic is easy to misread.

In the import methods, each row is checked against the database before it is saved. For task relations, taskRelationService.getTaskRelationBytaskIdandprocessId returns a TaskRelation named taskre. If it is non-null, noExisting is set to false and an "already exists" message is appended. Process relations follow the same pattern with processre. For batch params, the lookup result is sparam, and when it is non-null canInsert is cleared for that row only. In every case the variable is simply "the row that already exists", so I'll call it existing in all three places. The name is the same in each method, but each lives in its own block scope, so nothing collides.

The batch-param loop casts list.get(i) to BatchParam but stores it in schedulerParam. That name is a leftover that suggests a different type, so I'm renaming it to batchParam. Its uses are the getBatchId and getParamId calls and the insertOrUpDate call.

In the process save loop, taskRelations is declared null and then assigned on the next line from getTaskRelationsByProcessId. That method returns a List<String> of task ids, not relations. Reading TaskRelationServiceImpl confirms this: its return value collects taskId strings. So I'll name it taskIds, initialise it in one statement, and pass it to saveProcessRelationAndStatus. The parameter name on that method probably deserves a look too, but that's outside what I'm touching here.

The service implementations get the same treatment. In ProcessRelationServiceImpl, p becomes processRelation, pp becomes preStatus, the boolean b becomes listed, ps becomes preProcessIds, and the loop variable s becomes preProcessId. In TaskRelationServiceImpl, temp becomes candidates and Td becomes candidate. The redundant (TaskRelation) cast on iter.next() goes away, since the iterator is already typed. I need to be careful with candidates. The loop removes a candidate and then rebuilds the iterator with candidates.iterator(), and every one of those references has to move together. A missed one would not compile, which is a useful safety net. The error strings, including the odd "<br>;" suffix in the process-relation message, stay exactly as they are. Several comments describe the stopping behaviour, and these also stay untouched.

No test should need to change, because this is a pure rename. What existing or new tests should pin down is the behaviour the renames must preserve. A single pre-existing task or process relation in the file blocks saving of the whole file and reports the row. A pre-existing batch param skips only that row while the others are inserted. The candidate list from getTaskRelationsByProcessId still contains each taskId only once and still drops any task whose previous task is not at runFlag "2".